The purchase and ads screen (Activity5) does not build against the real Play Billing, Google Mobile Ads and Play In-App Review libraries. It names types and methods with unclear short names such as g_2, f_2, a_2, k_2, n1.c_2 and c5.e_2 that are not those libraries' public API. Its order details ("dietitian", "info", "diet.chart", "info1") go to a preferences store whose name differs from other screens, so an order saved here does not show up elsewhere. The screen should use the libraries' documented API and share one order store with the other screens.

Right now Activity5 implements an interface called g_2 and overrides a method a(BillingResult, List<Purchase>). It builds ad requests with new f_2.a_2().c(), listens to banners through c_2.h(), and holds its interstitial in a field of type a_2. That interstitial is loaded with a_2.b(...) and a p2.b_2 callback, and shown with e(...). Consumption goes through n1.c_2.b().b(token).a() and a n1.d_2 lambda. The billing connection uses an n1.b_2 listener with methods a and b, and the review flow goes through z4.b_2 and c5.e_2 with a, g() and e(). I can't tell what any of these short names mean. They are not the public billing, ads or review types, so the class will not compile against the published SDKs, and nobody reading it can tell which callback is which.

I will map each one to its documented counterpart, working from the calls and where they sit. g_2 with a(BillingResult, List<Purchase>) becomes PurchasesUpdatedListener.onPurchasesUpdated. The n1.b_2 pair becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. n1.c_2 and n1.d_2 become ConsumeParams.newBuilder().setPurchaseToken(...).build() and ConsumeResponseListener. f_2 becomes AdRequest.Builder, c_2.h becomes AdListener.onAdLoaded, and a_2 becomes InterstitialAd with InterstitialAdLoadCallback.onAdLoaded. k_2's b, c and e become the dismissed, failed-to-show and showed methods of FullScreenContentCallback, and the error type becomes AdError. Show becomes show(Activity). For reviews, z4.b_2 is ReviewManager, c5.e_2 is the play-core Task, and b, a, g and e become requestReviewFlow, launchReviewFlow, isSuccessful and getResult. NativeAdLoader is replaced by NativeAdHelper from the ads package, and the other screens switch to it as well.

I am keeping behaviour exactly as it is. Response code 0 checks stay numeric, the purchase-state check still compares against 1, and the interstitial still calls finish() on dismissal and clears mInterstitialAd when it is dismissed or fails to show. pro_key1 is still 3 or 0 depending on the review result. A wider cleanup, such as using named response-code constants or factoring out the repeated purchaseType branches, is tempting, but it would mix a behaviour review into what should be a mechanical translation.

The second problem is the preferences name. This class reads and writes the order keys under "sample_user", while Yoga_poses_to_gain_weight uses "jamie", so the screens do not share order state. I am moving every getSharedPreferences call for these keys to "orders", matching the other activities. That covers onCreate, the consume callback and both purchaseType 3 and 4 branches that appear later in the class. One edge case: values already stored under the old name will no longer be read. That needs a deliberate look to decide whether anything should be carried over.

Beyond this class, every other screen that uses the same short names or the old store names has to get the same treatment, and NativeAdHelper must exist in the ads package with a loadNativeAd(Activity, FrameLayout, LinearLayout)-style entry point. The build's dependencies should also be checked so they pull in the billing, ads, review and play-core tasks artifacts that these imports expect.

A test should confirm that the purchaseType 3 and 4 paths write their keys to the "orders" store, and that another screen reading "orders" sees them. It should also confirm that dismissing a loaded interstitial finishes the activity and nulls the field. Finally, it should check that showInterstitialOrFinish finishes directly when no ad is loaded, and that a failed review flow leaves pro_key1 at 0.